The XMPP connection service decides what to do with the account from its connection status: disconnecting, publishing on connect, reconnect scheduling, marking contacts offline, network-change handling, sending messages, joining conferences and foreground/background switching. Each check compares against bare numbers like 1, -1, -2, 0 and 2, so readers have to remember what each number means, and a typo would compile silently. Every one of these status checks and status assignments in the service should use the named status values that Account already provides, with exactly the same behaviour as today.

Today the service reads and writes account status as raw integers throughout. disconnect only acts when the status is 1 or -2. The status listener publishes and requests presence on 1, resets sending and schedules a reconnect on -1, and uses the connection's backoff for any other status except 0 and 2. It marks all contacts offline whenever the status is not 1. onStartCommand sets 2 when there is no network, turns 2 into -1 when the network returns, pings on 1, starts a connection thread on -1, and treats 0 held for 90 seconds or more as a connect timeout. Message sending, replyWithNotAcceptable, the foreground and background switches and conference joining all gate on 1.

Nothing is broken in behaviour. The trouble is readability and fragility. The comments next to these checks already have to explain the numbers ("Only statuses 1 and -2…", "No network: status 2…"), which shows the literals don't speak for themselves. Account already defines named status values, so the service should use them: STATUS_ONLINE for 1, STATUS_OFFLINE for -1, STATUS_CLOSING for -2, STATUS_CONNECTING for 0 and STATUS_NO_INTERNET for 2. Before I swap anything I need to open Account and confirm each constant really holds the value I'm mapping it to. Otherwise a rename becomes a silent behaviour change, especially in the negative-valued cases and in the "not 0 and not 2" condition.

I could turn the status into an enum, but Account stores and exposes it as an int, and other code probably sets and compares it the same way. An enum would ripple into Account, the connection class and anywhere else that calls setStatus or getStatus. Referencing the existing int constants keeps the change inside this one service and keeps every comparison identical in meaning. That suits a cleanup that should carry no risk.

Some spots need care. The compound condition in the listener's error branch has to stay a conjunction of two inequalities, now against STATUS_CONNECTING and STATUS_NO_INTERNET. The two setStatus calls in the network-change path have to take the matching constants, NO_INTERNET on loss and OFFLINE on recovery. If either is wrong, the listener takes a different branch and reconnect scheduling breaks. The connecting-timeout check keeps its elapsed-time arithmetic and its 90-second bound untouched. Only the status operand changes. The empty if body in replyWithNotAcceptable stays empty. I'm only renaming the operand there.

The nearby comments still describe states by number. The code will now use names, so those comments could be reworded to match at some point. They don't affect behaviour, and I'll leave them alone in this pass to keep the change focused on the comparisons. I should also search the service for any remaining getStatus or setStatus call with a bare literal, so no stray magic number is left behind.

A test should pin down that behaviour is unchanged across the state machine. Losing the network should mark every contact offline and leave the status at no-internet. Regaining it should move the account to offline and trigger a reconnect through the listener. An online account should get a ping, and an offline account should start a connection thread. An account stuck connecting for 90 seconds or more should take the timeout path, while one connecting for less should not. disconnect should reach the connection only when the status is online or closing, and messages should go out only while online.